The DI provider factories in this module null-check the values their modules return by calling `d_2.d` from the `com.bumptech.glide` package, which is an unclear, unrelated dependency for this purpose. Each provide method should use Dagger's own not-null-from-provides check, so the injection code does not rely on that image-loading library.

Right now `provideToolAlertRepository` asks the `ToolsAppModule` instance for a `ToolAlertRepository`, passes the result to `d_2.d`, and returns it. The doc comment describes the same thing. Going by its use, `d_2.d` is probably a not-null guard, but the name says nothing and it ties a DI factory to a Glide class. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case, which is failing loudly when an `@Provides` method returns null. Switching to it makes the intent plain and drops the odd dependency. I'm not writing a local null check because the same call goes into every other generated factory.

The change is mechanical. I swap the import, replace the call, and update the doc comment. The same edit goes across the sibling factories, including the AppModule, FloodlightAppModule, ToolsAppModule and ToolsRepositoryModule providers. Afterwards I still need to search the project for leftover `d_2` uses. A test should check that a non-null value comes back unchanged and that a null from the module throws.